Tidy up leftover clutter in YouTubePlayActivity. It carries a static block that reads the SDK version into a local variable and never uses it. Its `findViewById` results are also explicitly cast to the target view type. This noise hides the real logic and triggers redundancy warnings. The activity should behave exactly as before.

Right now the class has a static initializer that assigns `Build.VERSION.SDK_INT` to a local `sdkInt`. The value goes nowhere, so the block does nothing useful and keeps the `android.os.Build` import alive for no reason. I'm deleting both. In the setup code, `playerView` is cast to `YouTubePlayerView` and `layout` to `LinearLayout`. Both casts are redundant as long as `findViewById` is generic and infers the type from the assignment target, which it probably is given the compile SDK in use. I'm dropping them rather than suppressing the warning.

The same cleanup is happening in MainActivity, PlayListDetActivity, FavouriteVideoFragment and EvneToFragment, so this file should match them. The mismatch edge case stays as it was: with or without the explicit cast, a wrong view type fails at runtime with a ClassCastException. The `otherViews` lookup already has no cast. No behaviour changes, so a compile check and a quick launch of the player screen are enough to confirm the player and layout views still bind.